In the scan device adapter, the lookup that finds a row by Bluetooth device and the method that updates that row's connect status use vague local names (obj, resultObj). This makes the code harder to read and maintain. Rename the locals so they say what they hold. Behaviour must stay exactly the same.

Today getItemByDevice returns null for a null device or an empty list. Otherwise it walks getData(), compares each entry with BluetoothUtil.deviceEquals, and keeps the first hit in resultObj, breaking out of the loop. updateScanDeviceConnectStatus calls that lookup and holds the result in a local named obj. If the result is non-null, it sets the connect status and calls notifyDataSetChanged. The names obj and resultObj hide that these are ScanDevice rows, and the loop variable shares the same vague name.

I'm only renaming: scanDevice for the loop variable and for the local in the update method, and match for the lookup result. I'm not reshaping the lookup, for example by returning from inside the loop or switching to a stream. That would make the change harder to review, and the rule that the first match wins has to stay exactly as it is. The existing comments still apply, so they stay. Nothing outside these methods changes. Any existing test of first-match lookup and of status updates should pass unchanged.